In the settings screen, tapping the "mall and pay account" entry does nothing today, so users have no route from settings to managing their mall shipping addresses. That entry should open the mall address management screen, and the account test should confirm it does.

SetActivity dispatches taps by view id in its click handler. Items like the new-message-notify row start their screens through ActivityControllerUtils.start_Activity, and clearCache_layout calls clearDisCache. The tv_mall_and_payaccount row has no case in that switch, which is why tapping it does nothing. The fix is to add a case for that id that starts ManageMallAddrActivity, using the same start_Activity call the new-message-notify row uses, so navigation stays consistent. I am not adding a new launch path. I should probably confirm that the row actually has the click listener attached, because a missing case would not be the only cause of a dead tap.

AccountJobsTest already works through the settings screen. It taps clearCache_layout, confirms the dialog, and waits for the cached image to be deleted. Right after that, I'll tap tv_mall_and_payaccount and assert that the next started intent targets ManageMallAddrActivity. The logout step that follows stays as it is. The test pins down that the row is wired up and goes to exactly that activity class.